The entity and data classes carry many accessor methods that nothing in the project calls. Examples are the setters on VisaTransDataEntity for its QPS, no-CVM limit and PayWave restriction fields. They clutter the API and add maintenance surface. Unused accessors should be dropped, while every accessor that is actually used keeps working.

VisaTransDataEntity exposes four fields: isSupportContactQPS, contactNoCvmLimit, isPaywaveCashPassProcessRestrict and isPaywaveCashBackPassProcessRestrict. Each has both a getter and a setter. The getters are read. As far as I can tell, the setters are never called, so they are dead weight, and the same pattern repeats across sibling classes such as MasterCardTransDataEntity and UnionPayTransDataEntity. I will keep the getters and delete only the setters. Making the fields final or moving to a constructor would be a bigger step than this cleanup needs. In other classes the unused side is sometimes the getter, for example getMaskCardNo and getCvv, so I decide per accessor and do not apply one rule everywhere.

The risk is a hidden caller. Reflection, serialization frameworks that populate objects through setters, and native or JNI code would not show up in a plain search. I still need to check how these entities are filled before dropping the setters. A build of the whole project, plus a grep for each removed name, should confirm nothing references them.